Two tests in the face recognition test class each strip the location from branch 1011 with the same inline block: take a lock on the backend store, find the branch, and remove LATITUDE, LONGITUDE and RADIUS. Having the same setup written twice makes it easy for the two copies to drift apart. Both tests should share one setup step, so the precondition is stated once.

Right now faceIsRegisteredAtABranchWithoutLocation and faceChecksInAtABranchWithoutLocation each contain a synchronized block on BackendServer.store(). The block looks up the branch with BRANCH_ID 1011 and removes its LATITUDE, LONGITUDE and RADIUS keys. That removal is why there is no premises check. The two blocks are identical, apart from the check-in test calling register() first. I'll move the block into a private static helper, branchWithoutLocation(), and call it from both tests. I'll keep the store lock inside the helper, because the backend may read the store from another thread while the test mutates it. The order in the check-in test stays the same: register(), then strip the location, then try.

The helper's doc comment will say how the branch is restored: a test puts it back with Backend.reseed("branches"). I take that to mean each test's try/finally already does this. I still need to check that both finally blocks actually reseed. This is the same pattern being applied to the jobcard, parts and DMS employee tests, so I'm not adding a shared utility class for a setup that only this class needs. Behaviour shouldn't change at all. The existing assertions, such as poses saved with no GPS fix and the check-in succeeding, already pin down what matters. No new test is needed; both tests just have to keep passing.